On the home screen the action button opens the hub options dialog instead of doing what the loading-status button does. In the catalog branch, nothing opens when supplements aren't known yet; only tracking happens. Both should take the user somewhere useful.

Right now `onActionClick` calls `pageController.showHubOptions(dialogRouter)`, so it behaves differently from the button in the loading status view. I will hand the click to a `ModelClickListener` built on this controller and pass it `loadingStatusView?.button`. That way both entry points share one handler and cannot drift apart. `loadingStatusView` can be null, so the listener may get a null view. I still need to check that `ModelClickListener.onClick` handles that.

In the catalog branch, the `activity?.let` block only calls `trackCatalogOpened`. When the branded branch opened nothing, the user is stranded. I will call `FilterNavigator.openPath(it, filter, null)` there, so the current filter is actually opened. The `preferencesStore` calls are being reshaped elsewhere into `log…` methods, so `trackCatalogOpened` probably goes away. I need to check whether `openPath` records the catalog opening itself. The comment above this block still talks only about tracking, so it needs rewording. A test should pin down three things: the action click reaches the shared handler, the branch navigates using the filter, and a null activity does nothing.